On the service selection screen, if no SKU matches the user's chosen model, tapping submit or the price-detail button still goes ahead with nothing selected. The price-detail tap dereferences a missing SKU. Both actions should instead tell the user the model wasn't found ("未找到该型号") and do nothing else.

Right now the tv_submit click builds an Intent, puts skuBean in as an extra and returns it, even when skuBean is null. So the caller probably receives a null "skuBean" and has to cope with it. clickPopupWindow either closes the popup if it is showing or calls requestPayDetail(skuBean.id, …). The comment there says skuBean must be non-null, but nothing enforces that, so a missing match means skuBean.id throws. Probably skuBean stays null when the chosen spec combination maps to no SKU.

I am guarding at both entry points rather than disabling the buttons, because a toast tells the user why nothing happened. In clickPopupWindow I put the null check after the isShowing branch, so closing an open popup still works. I also update the comment there. Tests should confirm that with a null skuBean neither tap finishes the activity nor sends a request, that the toast appears each time, and that an open popup still closes.